The adapter view holders, PlaceViewHolder among them, extend a base class with the unclear name w2_2 and pass their root view through a call named g(). The holders should use the standard RecyclerView.ViewHolder base and the binding's getRoot(). That way they build against the stock RecyclerView and view binding APIs and stay readable.

Right now PlaceViewHolder imports androidx.recyclerview.widget.w2_2, extends it, and passes homeCardItemBinding.g() to the super constructor. Neither name means anything to a reader. Going by how they are used, w2_2 is probably the RecyclerView view holder base and g() is probably the binding's root accessor. I want the holder to extend RecyclerView.ViewHolder and call getRoot() on HomeCardItemBinding. The VIEW_TYPE constant, the adapter field and the binding field stay as they are.

I could add a local alias class or keep w2_2 as a thin wrapper. That would only hide the problem. Switching straight to the real types is cleaner. The same swap is needed in every sibling holder: ShimmerViewHolder, DownloadMapViewHolder, FamousPlaceViewHolder, AdViewHolder, SeeMoreViewHolder and the others. Some of them also import helpers from unclear packages, such as ads or t5 for AdSdkUtils and kotlin.collections.q_2. Those imports move to utils.AdSdkUtils and Intrinsics. PlacesAdapter and the other adapters probably need a look too, to make sure their generic holder types still match. A compile-and-inflate test should confirm that each holder's itemView is the binding's root.